The remove-ads screen calls methods with unclear short names on the database reference and on purchase items. These are not recognisable SDK calls, so the screen likely fails to build. It should use the proper named SDK calls so it reads the user's no-ads flag and logs purchase details.

Right now the screen reads users/<uid>/noads by passing a `ValueEventListener` object to `.c(...)`. In the purchase loop it logs each item's sku and then `item.a()` and `item.c()`. It is unclear what those short names are meant to be. The listener already overrides `onDataChange` and reads a `Boolean`, so the natural fit is `addValueEventListener`. The sibling screens (the game ranking and game menu screens) are moving to `addValueEventListener` in the same pass, so I'll use it here too rather than a single-shot read. That keeps the flag following later changes in the database. For the purchase item, the named Kotlin accessors `originalJson` and `signature` replace the two unclear calls. The sku check and the `applyNoAdsPurchase(2)` path stay the same.

One consequence of a persistent listener is that `onDataChange` runs again whenever the flag changes. Whether this listener gets detached when the activity goes away still needs a look. Other screens in the project probably still use similar short names, so a project-wide search is worth doing. A test should confirm the activity builds. It should also check that a stored true or false under noads reaches `onDataChange` as the matching `Boolean`.